MapUtil_Factory and its sibling factories declare their interface, fields and constructor/create parameters with O8.a_2, a type whose name says nothing about its role. Because of that, these factories don't clearly read as standard Dagger providers, and code that wires them together has to deal with an unclear type instead of the provider contract used elsewhere. I'd like MapUtil_Factory, and the related map and location factories, expressed in terms of Dagger's own provider type. Their behaviour, parameter order and the way get() builds a new MapUtil should stay exactly as they are.

Today MapUtil_Factory implements O8.a_2, holds seven providers typed as O8.a_2 (appData, activityData, settingUtils, locationUtils, bookingUtils, fragment, apiRepository), and takes them in that order in both the constructor and the static create. Its get() calls each provider's get() once, casts each result to DataContainer, ActivityData, SettingUtils, LocationUtils, BookingUtils, Fragment and ApiRepository, and passes them to newInstance. The role of O8.a_2 is unclear from its name. As far as this class is concerned, it only needs to supply a get() method, which is exactly the contract of a Dagger provider. So the fix is to say that directly by typing everything against dagger.internal.Provider.

I'm swapping the type in place and keeping the raw, untyped usage rather than introducing generic parameters such as Provider<DataContainer>. Generics would let the compiler catch a misordered argument, and the constructor comment says that today such a mistake only shows up as a cast failure at runtime. But the sibling factories (PdMapUtil_Factory, BookingMapOperation_Factory, CustomerBookingMapUtil_Factory) are getting the same mechanical substitution. Adding generics here alone would make this factory the odd one out, and it would probably ripple into every caller of create. The explicit casts in get() therefore stay. They are still what turns the raw get() result into the concrete types newInstance expects. The class Javadoc and the constructor comment stay accurate as written, including the note that fragmentProvider sits sixth, before apiRepositoryProvider, unlike the other factories where it comes last.

Beyond the implements clause, the seven fields, the constructor signature and the create signature, the file needs an import for dagger.internal.Provider. The existing Fragment and project imports remain. Other factories that still mention O8.a_2, and whatever component code calls MapUtil_Factory.create, need a look. If any caller still passes or expects O8.a_2 instances, it will either stop compiling or need the same change. I also need to confirm that dagger.internal.Provider actually exposes a no-argument get(), since every provider field relies on it.

A test should build MapUtil_Factory through create with seven stub providers in the documented order and check that get() returns a MapUtil without a ClassCastException. It should also check that each stub's get() is invoked once per call, and that two calls produce two distinct instances, because nothing is cached. A second case could deliberately swap fragmentProvider and apiRepositoryProvider. That confirms the ordering quirk is still enforced only by the runtime cast, which documents why the order in create has to be respected.